Logging in from the WZ person, BBS and company login screen sends the username and password over plain http, so they travel unencrypted. Every login (and the other account and posting requests in the app) should go over https, so credentials and user content are always encrypted in transit.

In WZLoginActivity the login handler chooses requestUrl by catalog: USERLOGIN_TYPE_WZ_PERSON posts to gs_android_userlogin.php, USERLOGIN_TYPE_BBS posts to login.php?type=onlinedo with an md5 of the password, and USERLOGIN_TYPE_WZ_COMPANY posts to gs_android_login.php. All three URLs are hard-coded with the http scheme, so the raw password, or the md5 digest on the BBS path, goes out unencrypted. The fix is to switch each of the three URLs to https and leave the hosts, paths, the BBS query string and the params untouched. A central rewrite in the HTTP client would catch everything, but it would also hide which endpoints really support https, so I am editing the call sites one by one.

The same pattern is repeated in WZRegisterActivity, UserRegisterActivity and BBSPubPostsActivity, and probably in the news detail, comments and movie order page loads. Those all need the same treatment. I still need to check that each host actually serves https. Tests should confirm that gs_android_login.php, user_reg.php and user_login.php are never sent over plain http, and that the order WebView loads a URL starting with https://.